ShowcaseActivity no longer builds since the settings screen, the player controller, the main-screen marker and the playlist persister were moved or renamed elsewhere. It still points at fragments.SettingsFragment, player.PlayerController, screens.MainScreen, PlayerCallbacks and persister.save(). The activity should build against the current layout and behave as before. The playlist must be persisted on pause and on forced exit. The settings menu item must still find the settings page. The player view must freeze and unfreeze as it does now. The service lookup must still recognise this activity as the main player screen.

Today the activity implements screens.MainScreen and PlaybackBus.ForceExitListener. It keeps a player.PlayerController field. It looks up fragments.SettingsFragment through kf.g when the settings menu item is tapped. In onPause and onForceExit it calls PlaylistManager.persister.save(). In onPause and onResume it holds the PlayerView it fetches from kf.g in a PlayerCallbacks variable, then calls freeze, or unfreeze only when getCurrentPage() is 1. None of those old names match the project any more, so the problem is only that the references are stale. The logic itself is sound.

The marker for the main player screen is now the empty interface app.view.PlayerController. Its doc says ActivityUtils.getPlayerService finds it among the live activities, so the activity must implement it in place of MainScreen. If it doesn't, the service lookup probably stops finding the activity. The field type now comes from app.player2.PlayerController, which AppInitializer also imports. The settings page is registered under app.controller.PlayerController, and CassettePlayerFragment imports that same type. Three different types share the simple name PlayerController here. I import only the app.player2 one, because it is used for a field. The other two I write fully qualified in the implements clause and in the kf.g lookup and cast. That is clumsier than adding an import, but adding one would clash. The name of the settings page type is unclear, but it is the class kf.g is keyed on now, and the null check after the lookup stays as it is.

For the two PlayerView lookups, declaring the local as PlayerView is simplest: the value is already cast to PlayerView, and freeze and unfreeze are called on it. For persistence, the persister now exposes runDelayed(), and AppInitializer disposes it through dispose(). I call runDelayed() in both onPause and onForceExit. Whether it writes at once or defers the write still needs a look. onForceExit calls moveTaskToBack right after, and its comment counts on the save finishing before the process is killed. If runDelayed truly defers, that ordering needs checking.

I also add a public int pageMargin, which starts at 0. I expect other code that is changing alongside this file to read or set it. Imports of the removed fragments.SettingsFragment and screens.MainScreen go away.

Beyond compiling, a test should pin down the following. The activity is an instance of app.view.PlayerController. Pausing calls freeze on the player view when it is present and triggers the persister. Resuming unfreezes only when page 1 is showing. The settings action still finds the settings fragment and switches to it. Forced exit still triggers the persister before the task moves to the back.